The onError callbacks in DMOrderListPage and several related pages and views name their parameters s and s1. Those names hide which argument is the error code and which is the message, so a reader can easily pass the wrong one to a toast. Rename them so each callback's meaning is clear.

In DMOrderListPage, both anonymous callbacks declare onError(String s, String s1). One hides mIconAdvert. The other dismisses the loading dialog and shows s1 through ToastUtils.showInfo. Nothing in the names says that s is the code and s1 the human-readable message. You only learn that from how callers use them, for example DMCardBagBindPage parsing s with Integer.valueOf and showing s1 in showAlertToast. Renaming to code and msg keeps the signature and order the same, so overrides still match the interface and behaviour does not change.

I'm doing this consistently across OrderInvoicePage, DMAssistantPage, DMCardWMCouponView and DMCardBagBindPage too, so the convention is uniform. Each body needs every reference updated, including the Integer.valueOf calls and the toast calls. The NumberFormatException risk in DMCardBagBindPage stays as it is, since this is purely a naming pass. A compile check covers the change; no new test is needed.